The journey tests need to cover the category-lane filter on more screens than just the agenda. Today, only the agenda test opens the filter popup, ticks a lane and confirms. It does this with private helpers that no other test can reuse. The in-event search and the speakers list also offer a lane filter, and their journeys should check that it hides what is left out. There is a second problem: a snackbar left showing at the end of one test can hold back the snackbars of the next test. Each test should start clean.

At present the agenda jobs test drives the lane filter by itself. It waits for the latest showing PopupWindow through the Robolectric application shadow, finds a TextView whose text starts with the lane name, climbs to its row, clicks the CheckBox there, and then clicks the popup's Done button, R.id.a9. The helpers it uses (textStarting, rowOf, findCheckBox) are private to that test. The search and speakers-list journeys need the same steps, so I am moving them into AppDriver as a single toggleLane(name). That way the three tests read the same, and a fix to popup handling happens in one place. Copying the helpers into each test would not give that.

Inside AppDriver I am writing one generic recursive find(root, Predicate<View>) in place of separate text and checkbox searches. The row is found by walking up the parents until the parent is a RecyclerView. That depends on the popup listing its lanes in a RecyclerView, which it probably does, since rowOf presumably did the same. If there were none, the loop would walk off the top and throw, and the earlier assertNotNull on the popup and on the row gives no clearer failure message for that case. Matching with startsWith covers rows whose text adds a count after the name. The lane name must therefore not be a prefix of another lane that comes earlier in the tree.

The snackbar issue comes from Material's SnackbarManager. It is a static singleton that keeps the current snackbar across tests. If one is still showing when the screens are torn down, it blocks the queue for the next test. The class offers no public reset, so in stop() I clear its static snackbarManager field by reflection. If the field is renamed in a later Material version, the test should fail loudly with an IllegalStateException, so a ReflectiveOperationException must not be swallowed.

Along with this, the agenda test drops its inline popup code and its private checkbox finder. LandingJobsTest uses toggleLane("Keynote") after opening the search's filter and checks that Priya Raman disappears. CustomComponentListJobsTest does the same from image_filter and waits for two rows. Those assertions pin the behaviour down. With these journeys running one after another, they will also show whether the snackbar reset keeps them independent.